The store-keeper job tests cover the workspace and several screens reached from it, including shop goods, shop name, visitors, achievements and OA. They never cover shop editing. Nothing checks that the edit button on the shop-goods screen opens the editing screen, that the shop's displayed goods load there for the right shop, that moving a goods up reorders the list and sends the new order to the backend, or that removing a goods drops it from the list and tells the backend which one. This is a real store-keeper job, and a regression in any of these steps would go unnoticed.

The test class starts a fake backend that replies per route and signs in as a store keeper. It already drives ShopManagerActivity with a shop_id extra of "21" and checks the single-goods and brand tabs against their routes. The class comment lists the screens it covers, and shop editing is not one of them. The edit entry on that activity, the view with id tv_edt, is never tapped, and ShopSortActivity is never built.

I want one test that follows the whole flow. It starts ShopManagerActivity the way the existing test does and taps tv_edt through the tap helper. It asserts that the returned intent targets ShopSortActivity, then builds that activity from the same intent. Building from the real intent matters because the shop id probably travels on it. Hand-writing the intent would hide a broken extra.

The backend needs three more replies. vuser/vshop_display returns two goods with ids 301 and 302 and names 玫瑰精华水 and 薰衣草面霜. vuser/man_vshop/itemSort and vuser/man_vshop/dropShopItem just return succeed. I use goods id 301 on purpose, since it matches the single-goods reply already in the map and keeps the fixtures consistent.

The rows live in a RecyclerView with id recyclerView. I wait with idleUntil until the visible texts are exactly each name followed by 上移 and 移除, in order. Checking the exact sequence, not a contains check, also pins the initial order. I then check that vuser/vshop_display was requested once with shop_id 21.

For the move I tap tv_sort_up on the view holder at position 1. The second goods should become first, and itemSort should be called with shop_id 21 and goods_ids "302,301". That comma-joined string pins both the new order and the format the client sends. I wait for both the list change and the request in one idleUntil, so the later single() does not race the network. Moving up the first row is an edge case the screen might reject or ignore. I leave it alone because the fixture and flow don't need it.

For the removal I tap tv_sort_del on position 1 again, which after the move holds 玫瑰精华水, id 301. The list should shrink to 薰衣草面霜 with its two buttons, and dropShopItem should carry goods_id 301. Tapping position 1 after the move also checks that the adapter works from the reordered data, not stale positions. If it kept the old positions, it would drop 302.

I also need the RecyclerView import and the ShopSortActivity import. The class comment should now list shop editing. The existing tests keep their routes unchanged.